Reminders with no explicit date, meaning daily reminders set only by hour and minute, fire at the wrong moment. The alarm date carries over from whatever the previous task in the loop left behind, and a time already past today is not moved forward. Each daily reminder should fire at its next upcoming occurrence.

In the loop over scheduledTasks, nextAlarmTime is reset to Date(task.time!!) only when task.time is non-null. For a task without a time it keeps whatever date the previous iteration left, and then hour, minute and second are overwritten on top of that date. A daily reminder can therefore land on another task's day, which might be in the past or far ahead. Even after a reset to the current moment, a time earlier than now yields an alarm in the past.

I'll add an else branch that resets nextAlarmTime from calendar.time. After the hour, minute and second fields are set, if task.time is null and the result is before System.currentTimeMillis(), I add one day. I limit that shift to null-time tasks because a dated task in the past is a different case, and moving it a day would be wrong. I still need to check that calendar really holds "now" at that point. Tests should cover a daily task whose time is later today, one whose time has already passed (it should fire tomorrow), and a daily task placed after a dated task, to confirm it no longer inherits that date.